The status screen in MenuScreen is hard to follow because its names don't match what it does. The screen loads and saves the user's status text. Yet it calls QueryClient methods named fetchInfo and updateItem, whose parameters are named serviceName/serviceToken. Its locals have leftover names like title2, style and s. Anyone maintaining the status feature has to work out that "item" means status and "service token" means password. The code should name things for what they are: status, login and password. Behaviour must stay the same.

MenuScreen builds a title box, then an editable TextBox sized to fill the space left between the top bar, the bottom bar and the title. It fills that box from qc.fetchInfo(login, password). On save it reads items.elementAt(1) back into a string and sends it through qc.updateItem. In QueryClient, those methods are request codes 25 and 24. They write the login, the password and, for 24, the status text. So the wire format is already right. Only the names are misleading.

I'm renaming the QueryClient methods across the board: fetchInfo becomes fetchStatus, and updateItem becomes setStatus. Their parameters become login, password and status. The same cleanup goes to verify, fetchToken, fetchName and the request-42 method, which becomes register with an email and gender. In MenuScreen, title2 becomes title, and style/s become statusBox/status, so the height calculation and the save path read clearly. I'm leaving the request codes and the order of writeString calls exactly as they are, since the server depends on them. The related field renames elsewhere, such as Storage's cachedText/cachedValue to name/token, follow the same idea. Every caller of the old names has to be updated, or the build breaks. I still need to check the call sites that aren't in this file.

Nothing changes at runtime, so the checks are the build itself plus one manual round trip. Open the status screen, confirm the text loads, edit it, save, and reopen. The saved status should come back unchanged. That confirms codes 24 and 25 still carry the same fields in the same order.